Across the mine module, `findViewById` and `getView` results are still explicitly cast to `View`, `ImageView` or `LinearLayout`, even though the calls already return the needed type. These casts trigger redundant-cast warnings and add noise. The module should compile cleanly without them, with no change in behaviour.

In `MineCommentActivity_LayoutAnn` the title lookup casts the result of `findViewById(titleIdRes)` to `View` in both places. One is the `setContentView` path, which calls `activity.findViewById`. The other is the swipe-back or inflated path, which calls `view.findViewById`. The target variable is already typed `View`, and the call's return type probably already fits. The cast is therefore redundant and only produces a warning. I drop it, leave the null check on `titleIdRes == 0` alone, and leave the `initTitleView` call unchanged. With that, a missing title resource still gives null, as before.

The same cleanup applies wherever this pattern shows up. That covers the sibling `MineEditAvatarActivity_LayoutAnn`, the avatar and photo adapters, and the photo browser and comment view holder. In the last two, the `ImageView` import goes unused and has to go. Where a helper like `getView` is used, I assume it is generic and infers the type from the assignment target. That still needs a look before I remove those casts. A build that compiles without warnings, plus unchanged screen behaviour, is the check. A dedicated test adds little.